The Singapore weather screen is out of step with the shared calendar helpers that the other weather screens (Hong Kong, Macau) now use. Its theming, download start, lunar label lookup, link styling and location text go through older helper entry points, so it has to be brought onto the same shared calls. While doing this, two visible issues need fixing. Saturday cells without a weather image should colour their text with the user's chosen primary colour. After the forecast grid is built, the screen should also refresh which parts are shown, so it does not keep a stale layout once data arrives.

The activity calls `CalendarUtils.applyTheme` and `ActivityThemer.ActivityHelper.init` in `onCreate`, and then `showAd(false)`. It gets the lunar label from `EventUtils.getLunarRecord`, starts the download through `CalendarUtils.startSgWeatherDownload`, styles the source link with `setLinkStyle`, and formats the station name with `formatLocationName`. The Hong Kong and Macau screens are moving to `CalendarUtils.initActivity`/`ActivityHelper.apply`, `CalendarConstants.getLunarDate` returning a `LabeledRecord`, `CalendarUtils.getHoliday` and `CalendarUtils.localizeText`. The Singapore screen should use the same set so the helper surface stays consistent. I'll map each call to its shared equivalent: `prepareActivity`, `ActivityHelper.apply`, `prepareConsentBanner(false)`, `CalendarConstants.getLunarDate`, `updateWeatherSg(this, true, this)`, `setUnderline` and `localizeText`. The arguments stay as they are.

The lunar path barely changes. `getLunarDate` still returns a `LabeledRecord`, so the `subtitle` empty-check and the write into `iconName` stay the same. As before, lunar text is only set when `Settings.lunarCal` is on and the subtitle is non-empty. Station text still starts from `getString(R.string.singapore)`; the new helper is expected to localize it the same way the Macau screen localizes wind text. I still need to confirm that `prepareConsentBanner(false)` has the same meaning as `showAd(false)` on `AdActivity`. I also need to check that `updateWeatherSg` keeps the force flag and callback order.

For the grid adapter, non-Sunday cells with an empty `imageUrl` that fall on day 7 currently use `ColorUtil.getSaturdayColor()` for the day, weekday and extra text. I want that text to follow the user's chosen primary colour via `ColorUtil.getPrimaryColorFromPrefs()`. The background stays on `getPrimaryAccentColor()`. Cells that have an image, Sundays, and other weekdays keep their current branches.

After the adapter is set, the code calls `updateWeatherViews()` and then `hideLoading()`. Nothing re-evaluates which sections should be visible for the loaded data, so I'll call `updateVisibility()` between them. That method probably already exists on the activity or its base, but I need to check that it is safe to call inside the try block. An exception there would fall into the same catch as the rest. A test should cover three things. A Saturday cell without an image should get the preference-driven primary colour on all three text views. After a successful load, the visibility refresh should run before the loading indicator hides. The station label should show the localized "Singapore" string.